In SMS-code login, a user who types a wrong code and then clears the field and pastes the correct one should be logged in right away, without tapping anything else. Nothing checks this recovery path today. Only the straight path, correct code on the first try, is covered. That leaves the common "wrong code, then paste the right one" case open to silent regressions.

The existing tests in LoginAppSmsLoginTest drive the real activity against the test server. They open the login screen, switch to 验证码登录 through the first child of login_app_other_login_container, fill login_app_sms_phone_input, tap login_app_send_sms_code_button, then enter server.lastCode and expect a LoginData whose ticket maps back to the account. What is missing is the state after a failed attempt. The code field could stay locked, keep a leftover error, or ignore a second full-length entry because it already submitted once. Any of those would strand a user who pastes the right code. I want a regression test for that, with no production change.

I pick a wrong code that cannot collide with the real one: 111111 if the real code is 000000, otherwise 000000. I then pump the main looper with short sleeps so the rejected request can finish. After that I clear the field and set the real code with no button tap, which pins down the auto-submit. The final assertion that out[0] is LoginData also guards the other way. If the wrong code had ended the flow with an error result, waitFor would return early and the assertion would fail.